Composite adapters currently pass their own reader, writer and custom scalar adapters straight through to the nested fragment adapter. Fragment reads and writes should instead get the reader, writer and scalar adapters in the form they expect. This should hold the same way in every composite adapter, including polymorphic ones, so that fragment data round-trips correctly.

Right now TypenameFragmentAdapter4 reads __typename, calls reader.rewind(), and then hands the same reader and customScalarAdapters to IdAdapter.read. On write, IdAdapter.write gets the same writer that has just emitted __typename. The nested adapter gets exactly what the outer adapter holds. I want each fragment call to get a wrapped reader, writer and scalar adapters. I'll do that with the existing of helpers: m4.e_2.of for the reader, m4.f_2.of for the writer and i4.v_2.of for the scalar adapters. What those wrappers do inside is unclear from their names, so I'll check them before relying on them.

I'll wrap only the fragment calls. The outer reads and writes of __typename, id and other fields keep the raw objects, and the rewind itself stays as it is. The same edit has to go into every similar adapter. That covers the polymorphic when-branches in ProfileExternalLinkPayloadAdapter and CreateSkillPayloadAdapter, the readFrom/writeTo and readProfile/writeProfile variants, and the nullable ?.let write paths. A test should round-trip each adapter through the wrapped paths. It should also check that missingField still fires for an absent __typename after the fragment pass.